Once the IMAP server drops an idle connection, the mail pages keep reusing the cached session mail context, whose store is now disconnected. Pages then fail until the user logs in again. The mail pages should reconnect transparently so that browsing continues to work after a server-side timeout.

Right now the static accessor looks up the MailContext stored on the HTTP session. It builds a new one only when none exists or when the tokenID differs from the current single sign-on token. A context whose mailStore has been disconnected by the server is still handed back as if it were fine, so every later page works against a dead store. The simplest fix is to add a third condition to that check: if mailStore.isConnected() is false, rebuild the context and overwrite the session attribute, the same way a token change is handled. I prefer this to reconnecting the existing store in place, because the constructor already holds all the connection logic and its error handling. The Javadoc needs updating to describe the new condition.

The old context is then replaced without being cleaned up explicitly. Since MailContext is an HttpSessionBindingListener, its unbinding behaviour probably releases it, but that still needs a look. The test should shorten the IMAP server's client socket timeout and load a message page to create the context. It should then restore a longer timeout, wait past the short one so the server drops the connection, and load the page again. The second load must still show the message content.